The repository exposes one "is updating" state shared by two independent loads: the current optimized result and the billed optimized results. When both run at once, whichever finishes first clears the flag even though the other is still fetching. Callers then see the repository as idle while a load is still in progress. The flag should stay set until neither load is running, so the UI and any gating logic reflect the actual state.

Right now both loads set mIsUpdating to true in their subscribe hooks, and each unconditionally sets it back to false in doOnEvent. This works only when the loads never overlap. With overlap, the first load to emit resets the flag while the other is still in flight. That is the bug: one boolean is shared, but each finisher acts as if it were the only user. Each load already keeps its subscription in an AtomicReference<Disposable> slot, mUpdateCurrentDisposable and mUpdateBilledDisposable. So when one load emits, I can compute the flag from whether the other load's slot holds a live, undisposed disposable. I'll add a small static helper that checks for non-null and not disposed, and use it in both doOnEvent handlers.

I considered replacing the boolean with a counter or two separate booleans. A counter can drift if a subscription is disposed without emitting, because doOnEvent never fires in that case. The disposables are already the source of truth, so reading them avoids keeping a second piece of state in sync. I'll also update the field comment to describe the new rule.

One edge case still needs a look: how the slots are filled and cleared. If a finished load's disposable is left in its slot without being disposed, the other load would see it as running. A Single's observer is usually marked disposed after it emits, but I should confirm what these slots actually hold. Tests should cover three cases. With two overlapping loads, the flag stays true after the first finishes and becomes false after the second. A single load alone still clears the flag. An error path behaves the same way as a success.